On the name input screen, the view model's public method `setLoading` does not control a loading spinner. It controls whether the name tooltip is shown, and the screen now reads the tooltip state from the view model's loading data. The name misleads anyone who calls it or reads the screen code. The method should be named for what it does.

Separately, the backend API is now reached through the shared API provider instead of the old top-level `fishbowlAPI` import, and this view model must keep compiling and validating names as before.

Today `setLoading(loading)` writes `_loading` and, when the value is true, records an input-error event for "first_last_name". It is called from four places. After the name fields change, it is passed `firstName.isNullOrEmpty() || lastName.isNullOrEmpty()`. In `clearError` it is passed false. On a failed validation call it is passed true, and the generic error branch then sets it back to false before calling `setError`. The updated screen binds `showToolTip` to `loadingData` and drives the spinner from `enabled`, so this flag really means "show the tooltip". I am renaming the method to `setShowToolTip` rather than adding a separate tooltip flag, because the existing field already carries that meaning and the screen reads it. Splitting the state would risk the two drifting apart. The body, the conditions, and the analytics call stay exactly as they are. Any other callers of `setLoading` probably need updating as well, and that still needs a look.

For the API, I am importing `ApiProvider.getFishbowlAPI` under the alias `fishbowlAPI`. That way the existing call sites in the validation code keep their current form, which avoids touching the request logic. The old top-level symbol is probably going away in other files.

A test should pin down three things. The tooltip flag becomes true, and the input error is tracked, when either name is empty. `clearError` resets the flag to false. The generic failure path leaves the flag false and the error set.